The test classes for the start screen and the clipboard service each carry their own private copy of a helper that puts text on the clipboard. The two copies have already drifted: one waits for the app to react afterwards and the other does not. Tests that paste or copy a link should share one helper that behaves the same everywhere, so that clipboard behaviour is simulated consistently.

StartTest and ClipboardServiceTest both extend Host and each declare a private copy(String) that sets a plain-text ClipData through the ClipboardManager from app.getSystemService. ClipboardServiceTest's version then calls idle(10), and StartTest's does not. I want one public copy on Host that sets the clip and idles, so every caller gets the same "another app copied this" behaviour and the clipboard listener has time to run. I could have kept one private helper and made the other class call it, but Host already holds the shared test helpers such as tap and idle, so it is the natural place.

After the move, StartTest and ClipboardServiceTest no longer need the ClipData, ClipboardManager and Context imports, and Host needs them. In StartTest the added idle could change what the paste tests see, because the app now reacts before the next step. Those tests probably need a look to confirm they still pass with that extra idle.